In EmergencyNumberInfoFragment's onActivityResult, the country value returned from the emergency-number picker sits in a one-letter local named c. Readers must trace it back to the "countryres" extra to know what it holds. The variable should have a name that says it is a country, in line with the naming cleanup under way across other callbacks and adapters.

When requestCode is 42 and resultCode equals EmergencyChangePhoneActivity.SELECT_EMERGENCY_NUMBER, onActivityResult reads the "phoneres" and "countryres" extras. If the phone string is non-empty, it passes the phone to setPhone and the country to setPhoneCountry on getCreateSiteActivity(), then shows the phone in emergencyNumber. The country local is called c, which says nothing about what it holds. The phone local next to it already has a descriptive name. I'll rename c to country to match the extra and the setter it feeds.

This is a rename only. The same extras are read, the same TextUtils.isEmpty check guards the calls, and the calls go to the same places in the same order, so behaviour stays the same. The variable is local, so only its declaration and its one use in setPhoneCountry change. Nothing outside the method is affected. No new test is needed beyond checking that the project compiles. An existing test of the picker result, if one exists, should still pass.